Several files import adapter-delegate and AppCompat types through short, unclear package names such as vb, wb, h, and aliases like c_2 and b_2. These should point at the real library packages, so the code reads clearly and resolves against the actual dependencies.

This file imports ContextThemeWrapper from a package called h and AdapterDelegate from vb. Neither name says what it is, and I don't want to depend on those paths staying valid. The matching real types are androidx.appcompat.view.ContextThemeWrapper and com.hannesdorfmann.adapterdelegates4.AdapterDelegate, so I point both imports there. Nothing else in the file changes, and the usages stay as they are.

The wb.ViewBindingAdapterDelegate import is still here after this, and I need to check that it resolves and that its type lines up with the AdapterDelegate from adapterdelegates4. The same cleanup runs across other files. Some still use vb.AdapterDelegate or adapterdelegates.AdapterDelegate, and some alias AdapterDelegate as c_2 in their return types and DslViewBindingListAdapterDelegate as b_2 in the call that builds the delegate. Those files need the same treatment so the project uses one set of types. The check I care about is compilation: the delegate factories have to build against the real library with their return types intact, and the ContextThemeWrapper usage has to keep working.